Boolean toggle state in ShimmerComposables, and in many other places, is built through the unclear helpers `q1_2.a` and `w1_2.a`. That hides what the code does. The state creation should read as plain Compose API, so that readers can see it is an ordinary mutable state with structural equality.

Today the toggle in ShimmerComposables is cached in the composer slot. When the slot is empty, it is filled by calling `q1_2.a(false, w1_2.a)`, then stored with `composerImpl.F`, then cast to `MutableState`. The comment says the toggle starts false, ToggleClickAction flips it, and ToggleMeasurePolicy reads it. The cast and the policy type used elsewhere (`SnapshotMutationPolicy`) suggest that these helpers are really `mutableStateOf` and the structural equality policy. The names say nothing about that. I will call `SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy())` directly and drop both Q0 imports. I keep the same initial value and the same remember-in-slot logic, so behaviour does not change.

The same pattern appears in many state providers, fields and composables, and they should all switch together. Then no caller depends on the Q0 helpers, and whether those helpers can go afterwards still needs a look. A test should confirm that the toggle starts false, flips on click, and that equal writes do not trigger recomposition.